The Kotlin code in UserExtra and DMPManager is hard to read. The A/B test store is opened with a bare numeric SharedPreferences mode. Init builds a throwaway temporary before returning. A device ID variable has an unclear name. I want the code to say what it means, with no change in behaviour.

In UserExtra, the A/B test client opens its store with getSharedPreferences(key, 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent plain, and the only cost is importing android.content.Context. The init path puts the Completable chain into a local, cl1, and then returns it two lines later. Returning the expression directly gives the same chain: applyAsync with onErrorComplete, then preloadChoices with onErrorComplete. The comment about errors turning into completion stays accurate.

In DMPManager, mDeviceId holds the result of getFallbackDeviceId, so I rename it to fallbackDeviceId and pass it to RussellParams in the same position. None of this should change behaviour, so existing tests ought to pass unchanged. If a test is worth adding, it should check that init still completes when either applyAsync or preloadChoices fails.